Mob hooks such as the mummy's player-collision handler get the wrong block coordinates when the entity stands at a negative X, Y or Z. A position of -3.7 is treated as block -3 instead of -4. The block position handed to these hooks should be the block the mob actually occupies, at any sign of coordinate.

In the mummy's collision override, the code narrows the position fields field_70165_t, field_70163_u and field_70161_v to block coordinates with a plain (int) cast. A Java cast truncates toward zero, so any fractional negative coordinate rounds up toward the origin. The result is off by one block on that axis. Positive coordinates and exact integers come out correct, which is probably why the error went unnoticed. The fix is to floor each value before narrowing, with (int) Math.floor. That is the usual way to map a world position to its block. Casting alone cannot be adjusted to cover both signs without a branch, so I prefer flooring.

The same pattern of cast-truncation appears in many other entities' hooks: Thorny, Oni, RotGrub, Cloaker, Wyvern, RustMonster and more. I am changing those the same way so that all hooks agree. Right here the mummy procedure only receives "entity", so x, y and z are unused for now, but they should still be right. A test should check that -3.7 maps to -4, that 3.7 still maps to 3, and that -4.0 stays -4.